The logging helper class lacks several things its callers need: an instance they can reach through a field, a way to build the starting text for the (builder, value, tag) helpers from three pieces, and an iterator-error helper named for listener code. Callers moving onto this helper class cannot compile until these exist.

Today LogHelper is all static. Its (prefix, value, tag) and (builder, value, tag) families log at various levels, for example logInfo, which appends the value to the builder and calls Log.i. toError turns an unexpected iterator element into a RuntimeException through unexpectedElement. Other code now calls LogHelper in place of an older helper class, and some of those callers probably reach the helpers through a field and not the class. Some need a prepared StringBuilder, and some report a leftover listener. So I add a public static final appLogger instance. I add concatToBuilder(first, second, third), which starts a StringBuilder with the three pieces in order. I add listenerError, which, like toError, delegates to unexpectedElement.

Adding thin delegates keeps one code path for the exception and needs no changes to existing callers. A null `second` appends "null". A null `first` throws from the StringBuilder constructor, so callers must pass real text. Tests should check that concatToBuilder returns the exact concatenation and can still be appended to. They should also check that listenerError and toError behave the same.